In EvtRuleThreadCache, the rule-loading code spells out fully qualified names such as java.util.Date inline, and similar inline qualification appears elsewhere, e.g. a placeholder helper using java.util.Collections. This clutters the code and is inconsistent with the imports the files already use. Clean it up with no behaviour change.

When EvtRuleThreadCache builds the lookup rule map, it casts r[2] and r[3] to java.util.Date using the fully qualified name. That is the only reason the qualifier is there, since Date is not imported even though the file already imports several other java.util types. I'll add a java.util.Date import and use the short name in the EventDispatchRuleData construction. I'm not switching to a wildcard import, because the file lists its java.util imports one by one. Before that I need to check that nothing else in the file is named Date, such as java.sql.Date, which the import would clash with.

The same cleanup applies to BuildEvtDataUtil.placeholders, which calls java.util.Collections.nCopies. I still need to confirm that file imports Collections, or add the import. Behaviour stays identical, so compiling is the main check. An existing test of placeholders(n), for example that 3 gives "?,?,?", should keep passing.